In the feed, rows are reused as the list scrolls, and some rows show data that belongs to a different post. A newsroom article can show another post's zone. A product or discussion can show an event's dates and place, or a price it doesn't have. Each row should show only its own zone, price, dates and place.

In FeedProfileHolder's bind, the class comment already admits the problem: a view that is set only in some branches keeps the state of the previous item bound to that row. The zone text is filled only for rows that have a user. When model.getUser() is null, zoneView keeps whatever an earlier post left in it. The same goes for priceView, dateIcon, eventDateView, positionIcon and eventPositionView. They are probably made visible only inside the attributes branch for products and events, so a discussion that reuses an event's row still shows the dates and place.

Adding an else to every scattered branch would be easy to miss. Instead I reset first. I clear zoneView at the top of the no-user path, and I hide the price, date and position views just before the attributes block. The later branches then turn on only what applies. A model with null attributes also ends up with those views hidden. I'll update the class comment to match. The test should scroll so that rows get reused and load the second page. It should then check four things: the event's place is right, the newsroom article has an empty zone, the product shows "Gratis" with no dates or place visible, and the discussion shows no price, dates or place.